Our effect classes and the shared bar-building helpers are hard to read because the image-processing filter types and their methods have opaque names: a base filter type called a_2, a group type called f_2, and single-letter methods for reading a setting, writing one, linking stages and setting a tint. Even our own comments have to refer to them by these letters. I want every effect, filter and helper to use descriptive names for these types and operations, with no change in behaviour. Bars must open at the same positions, respond the same way and trigger the same redraws.

Right now BaseEffect keeps a protected field of type a_2, and every bar helper takes one: addBrightnessBar, addContrastBar, addSaturationBar and the empty addLevelsBar and addGammaBar. createSettingBar inflates a settingsbar row, sets the SeekBar maximum, and starts it at filter.K(key) cast to int. Its listener calls filter.O(key, progress) on every progress change and asks for a redraw only when the context is an ImageFiltersActivity. createFilter, getFilter and setFilter all use a_2 as well. The Javadoc on the key strings has to say that "K and O" compare keys with equals. That shows the problem well: a reader cannot tell from the names that K reads a setting and O writes one.

The cause is naming, not logic. The filter library's base type and its methods carry names that say nothing, so every caller inherits that unclear vocabulary. I plan to rename at the source. a_2 becomes BasicFilter, f_2 becomes GroupFilter, K becomes getSetting and O becomes setSetting. In ColorAdjustGroup's chain, D becomes addTarget, R becomes registerInitialFilter and Q becomes registerFilter. TintFilter's T becomes setTint. Then I update every reference.

The code also suggests another route: a thin wrapper or adapter with readable methods that delegate to K and O. I am not taking it, because it adds a second type that every effect would have to convert into. It would also leave ColorAdjustGroup and the other filters subclassing the unclear types directly. The filters already extend the base and group types and override the setting methods, so renaming the types and methods themselves is the only way the subclasses read cleanly too. It is a mechanical rename with the same signatures. A float still comes back from getSetting, and setSetting still takes a string key and a float.

Behaviour has to stay exactly as it is, including the odd parts. The bar's start position is still the truncated cast, so a default contrast of 3.33 still opens at 3. The listener still skips the fromUser check. The keys stay the same string constants, because the filters compare them with equals and the text must match exactly. The redraw stays conditional on an ImageFiltersActivity context. I am not fixing any of that here; a rename should be easy to review as having no effect.

Other places have to change with it. Each effect's createFilter return type and preset calls need updating: DeepEffect, SketchEffect, OilEffect, BlackboardEffect, CoalEffect, Sketch4Effect, CrazyEffect and BlackWhitePlusEffect. BlackWhitePlusEffect's colour bar also calls the tint method. In the filters package, ColorAdjustGroup's superclass and its chaining calls change, and every filter that overrides the setting methods, along with the library classes that declare them, probably needs updating too; I still need to check that. Comments that mention K and O, such as the one on createSettingBar, should use the new names, so no stale letters are left in documentation.

The first check is that the project compiles with no remaining references to the old names. A test should then pin down that the presets still land. For example, OilEffect's filter reports saturation 8 through getSetting, and CoalEffect's reports contrast 7 and saturation 0. The test should also cover that a bar created by createSettingBar starts at the truncated current value, and that moving it changes the filter's setting for that key.